On the project details screen, coming back from a screen that returns result 210 reloads the project, but the comments, comment tags, coupons and hot items then appear twice. After a reload each section should show only the freshly loaded entries, with no duplicates.

The updateUi method takes a ProjectDetailsResponseDto, stores data.getData() in this.data, and then fills commentList, commentsTagList, disCountList and storeRecommendList from it. It only ever appends. On first load this is fine because the lists start empty. When onActivityResult sees 210 and loads the details again, updateUi runs a second time and puts the new items after the old ones. Every section then shows doubles.

The fix is to reset the four lists at the top of the non-null branch, before any filling. I could rebuild the lists or the adapters instead, but the adapters probably hold these same list instances, so clearing them in place keeps that link. After clearing I call notifyDataSetChanged on evaluationAdapter, tagAdapter, disCountsAdapter and recommendAdapter. That way a section whose new data is empty or null shows nothing instead of stale rows. The empty-comment case needs this most, because an empty list hides the comment block. A test should reload twice and check each list's size matches the response. It should also check that a reload with empty comments leaves the comment list empty.